Several places pass colours as raw integers. The group chat participant avatar stroke uses -1 and needs a comment to explain that it means opaque white. The same happens elsewhere with white and red. These should read as named colours, so the intent is obvious without comments.

In GroupChatObserver, each participant avatar is a CircularImageView. Its stroke is set to UiHelper.toPixels(2, ...) at -1, with a comment noting that -1 is opaque white as an ARGB int. That works, but the literal hides what it means, and the comment exists only to decode it. The fix is to use Android's Color.WHITE, which is the same 0xFFFFFFFF value, and add the android.graphics.Color import. After that the comment adds nothing and can go. Behaviour doesn't change, because the int passed to setStroke is identical.

I'd rather rely on the platform constant than define a local constant or keep the comment. Other places use the same pattern. The conversation list adapter passes -1 to several setStroke calls. The senior bar fragment uses -65536 for red, and Color.RED replaces it. I'll change those as well for consistency. There is no logic to test beyond confirming that the stroke colour is still white.